When an automatic update check is scheduled while one with the same unique name is still pending, the stored work ID points at a request that WorkManager discards under the keep policy. Anything that looks up the check by its saved ID then tracks a request that never runs. The saved ID should always match the check that actually runs.

Today the code builds a work request and picks a unique name: the automatic name for automatic checks, the one-time name otherwise. It saves workRequest's ID to prefs under getWorkIdPreferenceKey(app_name, checkType). Only then does it call enqueueUniqueWork. The ID is saved first so getOneTimeWorkId can find the request right away. For manual checks that is correct, because the new request replaces the pending one. For automatic checks the comment says the new request is skipped while a same-named one is pending. In that case the saved ID belongs to a request that is dropped, and lookups by that ID probably find nothing.

The fix is to ask WorkManager for getWorkInfosForUniqueWork(uniqueWorkName) before saving, for non-manual checks only. If any entry is not finished, I save that entry's ID instead. I keep the save before the enqueue rather than moving it after, so the lookup stays immediate. If the query throws ExecutionException, I fall back to the new ID. On InterruptedException I restore the interrupt flag. The blocking get() is worth checking: which thread this runs on still needs a look. A test should enqueue an automatic check, schedule another one while the first is pending, and assert the stored ID equals the first request's ID. A second test should confirm that manual checks always store the new ID.